The Freemarker plumbing (template, loader, readable and writeable streams, field-writer and Freemarker contexts) and the template path resolver sit in the public api packages. They are really core generator internals. They should live in core so the api stops exposing them and they can change freely, with page and CSS output unchanged.

Right now this HTML generator class pulls ITemplatePathResolver from ch.peldenia.api.design and IFreemarkerContext, IReadeableStream, ITemplate, ITemplateLoader and IWriteableStream from ch.peldenia.api.freemarker. Its own PeldeniaTemplateLoader already lives in core.util.freemarker. The CSS generator, the field methods and the context factories do the same. As far as I can tell, these interfaces only have implementations and callers inside core, so keeping them in api adds public surface for no reason.

I'll move them. The stream, template, loader and field-writer types go next to PeldeniaTemplateLoader in core.util.freemarker. IFreemarkerContext goes to core.generator.html, and ITemplatePathResolver goes to core.design. Layout and ContentElement move into core.generator as well, and ICSSPreProcessor into core.generator.css. Java has no type aliases, so I'm not leaving deprecated copies in api. Two copies would only split implementers between them.

Every importer has to be updated. Classes that end up in the same package keep a redundant import, which is harmless. ICSSGeneratorConfiguration stays in api.design but now refers to core types, so the dependency direction between the modules and any package exports or manifests still need a look. The check is that everything compiles, no reference to ch.peldenia.api.freemarker is left, and generated HTML and CSS stay identical.